The composable helpers here (the account section and button, the titled card, the provided screen, the choice list) call the composer through one-letter methods such as T, g, K, k, N, r, H and c0, and they fill the restart scope by writing a bare field named d. Nobody reading or changing these functions can tell what each call does without looking it up. I want them written against the standard Compose runtime API, with readable call names and the same behaviour, so that skipping, remembering and restarting can be reviewed and kept correct.

Every function here follows the same lifecycle. It opens a restart group with a key, builds a dirty bitmask from comparisons of its parameters, asks the composer whether to run the body or skip it, reads theme and account locals, caches actions in remembered slots, and finally closes the group and hands the restart scope a lambda. The logic is sound. The trouble is that the names are unclear. K takes the bit-0 flag first and the "something changed" boolean second. g, h and i all mean "changed" but apply to different kinds of value. The sentinel test against O.k_2.a is the only hint that H reads a remembered value. showTitledCard also builds a layout node through V, O_3, l, f0 and p(true).

I plan to move each call onto the named Composer method it corresponds to. That means startRestartGroup and endRestartGroup, changed for equality and primitive comparisons, changedInstance for lambdas, the list and the manager, consume for composition locals, rememberedValue and updateRememberedValue, and skipToGroupEnd. For node emission it means startReusableNode, getInserting, createNode, useNode and endNode, plus getCompoundKeyHash and getCurrentCompositionLocalMap. The restart scope becomes a ScopeUpdateScope filled through updateScope and not by a field write. I could keep the short names and only add comments, since the comments already explain the bit slots. But comments drift, and the other files that change alongside this one (GridCalendarKt, GameUi, RankingContent) use the same names, so a single vocabulary across all of them is the better choice.

The most error-prone step is the skip check, because its argument order flips. K(changed & 1, (changed & 3) != 2) becomes shouldExecute((changed & 3) != 2, changed & 1). I have to apply that swap everywhere: the masks 3, 19 and 9363 with their targets 2, 18 and 9362, and the i != 0 form in showAccountButton. I must not turn the int flag into a boolean or change any mask. p(true) becomes endNode() and loses its argument, and it has to stay directly after the content call so the node still closes in the same place.

Some behaviour must not move, and I need to watch it. Restart lambdas still receive the caller's original i and i2, not the computed dirty value, so defaults in showTitledCard are applied again on every re-run. NavigationAction kind 18 is rebuilt only when the account state changes or the slot is empty, so a new CarnetManager alone keeps the old action. The coroutine scope in showProvidedScreen is created only when the slot is empty. In showChoiceList, callback is still never compared. The O.k_2.a sentinel and the O.b_2.t node setters stay as they are. Only the composer-facing calls change.

Some comments still name the old calls. The one in showAccountButton says "calls N()", and the one in RankingContent refers to composer.p(true). They need a later look so they don't point at names that no longer appear. The GameUi and GridCalendarKt call sites must pass a Composer of the new type. Since the signatures change, any caller I haven't converted will fail to compile, which is useful for finding them.

A test should pin down behaviour and not names. With dirty flags at their "unchanged" values the body is skipped, and a change in any parameter slot runs it. The restart lambda receives the original flags. The remembered account action survives a manager-only change but is rebuilt when the state changes. The titled card emits its column node and closes it exactly once.